When a user sends a video the transcoder decides not to re-encode, the attachment that gets stored is empty, not the original clip. The video is lost even though nothing went wrong. When the transcoder leaves a video as it is, the upload should keep and send the user's original bytes. A test should guard this case.

Right now VideoCompressor's onTranscodeCompleted resumes with outFile.absolutePath whatever the successCode is. When the transcoder reports SUCCESS_NOT_NEEDED it writes nothing, so the caller gets a path to an empty output file and treats that as the compressed video. The fix is to accept the output only when the code is Transcoder.SUCCESS_TRANSCODED and outFile has a length above zero. In any other case I delete outFile and resume with null. The caller already treats null as "keep the original", as the doc comment says for small, missing or failed inputs. That is better than copying the original into outFile, because it reuses the existing fallback. I'll update the doc comment to add the case where the transcoder writes nothing.

The test in FileUploadUseCaseTest picks a 2048-byte "clip.mp4" and registers the mp4 MIME mapping. The transcoder calls back on the main looper, so I run send inside async on Dispatchers.IO and keep idling the main looper until the send completes. Then I check that the stored attachment's localPath file is still 2048 bytes long.